The cart icon fragment still observes the exam-count LiveData through the old static LiveDataUtils.observe helper. The other CBT screens now use the shared extension-style observation from app.common. This one should match them, so the cart badge updates the same way and the project has a single observation style.

CbtCartIconFragment binds cbtViewModel, then subscribes to initialResult through LiveDataUtils.observe with viewLifecycleOwner. In the callback it reads the size of the loaded exams and shows the badge when the count is greater than zero. At zero it hides the badge rather than showing 0. The sibling fragments, CbtFragment and CbtCardPaymentFragment, are moving to the observeEvent extension imported from app.common. That leaves this fragment as probably one of the few callers of the old helper.

The swap is mechanical. I replace the import and call initialResult.observeEvent(viewLifecycleOwner) with the same lambda, so the badge logic stays unchanged. I should still check that observeEvent has the same delivery behaviour as LiveDataUtils.observe: whether it skips nulls, and whether it consumes one-shot events. If it consumes them, the cart badge and CbtFragment's own initialResult observer could compete for one value. A test should pin down that the badge shows the exam count when it is above zero and stays hidden when the list is empty.